The inventory index model interface names its parameters seriesId, returnType, shand, colorType and carType, but the implementations actually send carLineCode, carTypeCode, checkTable, inColorCode and outColorCode. Callers are misled about what to pass. The parameter names and the doc comment should describe what each argument really means.

Today IManagerInventoryIndexModel declares getSelectCarTypeList(seriesId, returnType), getSelectColorList(seriesId, returnType) and getSelectCarTypeInfo(pageNum, pageSize, seriesId, shand, colorType, carType). The implementation uses a different set of names again: carType, internalColor, externalColor, carLine in one method and externalColor, interColor in another. Those names are then put into "checkTable", "inColorCode", "outColorCode" and "carTypeCode". So the argument called externalColor ends up as carTypeCode. The interface, the implementation and the request keys disagree, and that is how wrong values get passed.

I will rename the interface parameters to carLine/checkTable, carTypeCode/checkTable and checkTable/internalColor/externalColor/carTypeCode. I will also update the javadoc and make the implementation and IManagerInventoryModel use the same names. Argument order and the request maps stay the same, so callers compile and behave exactly as before. Only the names change, not the behaviour. The sibling order, chance, thread and clear-thread models need the same cleanup. Any test should check that each argument position lands on the expected request key.